Photos taken with the camera while creating a product come out sideways when the phone was held upright. The EXIF orientation of the captured image is never read, so no rotation is ever applied and the unrotated bitmap is shown. Camera photos should appear upright, in line with the orientation the camera recorded, because a sideways product picture looks broken in the catalogue.

Today, when the camera intent is launched, the target File is created as a local variable named after the current time in milliseconds. It is wrapped by FileProvider.getUriForFile, and only the resulting imageUri is kept. Later, after obtenerBitmapCamara, the EXIF is read with new ExifInterface(imageUri.getPath()). That path belongs to the content provider, not to the filesystem, so opening it fails. The exception is caught, and the unrotated bitmap is returned every time. The rotation code after the EXIF read never gets a real orientation.

The simplest fix is to keep the File itself as a field next to imageUri and build the ExifInterface from photo.getPath(). I could try to turn the URI back into a file path, or read the EXIF through a stream from the ContentResolver. But the file is already in hand at launch time, and keeping it avoids guessing the provider's path mapping. The existing catch still covers the case where the file is missing or unreadable. One thing still needs a look: whether the activity can be recreated while the camera is open, because then the field, like imageUri, would be lost.

A test should launch the camera choice and write a JPEG with EXIF orientation 6 to the ValePanama folder under the file name taken from EXTRA_OUTPUT. It should then return the result and check that the displayed bitmap is rotated upright. For that, FileProvider needs one fixed external storage directory across tests.